Multiplying a polynomial by zero gives a result that still claims the full summed degree, with zero leading coefficients. For example, zero times (1 + x + x² + x³) should be the constant 0 with degree 0. It should also be usable wherever a normal polynomial is, for instance in building a QuadraticEquation.

Right now `mul` allocates an array of length `e.getDegree() + getDegree() + 1`. It accumulates the products `a[j] * e.a[i]` into it and wraps the raw array with the two-argument constructor `new Polynomial(r, null)`. That constructor probably stores the array as-is. When either factor is zero, every entry is zero, yet the degree stays at the sum. So `new Polynomial(0).mul(new Polynomial(1, 1, 1, 1))` reports degree 3 rather than 0. Code that uses the degree to choose behaviour, such as `QuadraticEquation`, then sees a bogus leading coefficient of zero.

The public one-argument constructor already drops trailing zeros. Routing the result through it fixes this without adding trimming logic inside `mul`. I'll also correct the comment to say the product degree is only an upper bound. A test should assert that the zero product `isZero()`, has `getDegree()` equal to 0, and that constructing a `QuadraticEquation` from it does not throw.